Layouts across the app are referenced through a `LayoutIds` holder instead of the generated resource class. Every layout reference, including the one in the media list adapter, should go straight to `R.layout`, so that layout lookups follow the standard Android resource path.

Right now `MediaListAdapter` imports `com.selvelix.app.LayoutIds` and passes `LayoutIds.list_item_media` to `DataBindingUtil.inflate` in `onCreateViewHolder`. Other screens do the same thing: the login fragments, the login activities, the main activities and the weight station fragment. Each reads its layout id from that holder. I want every one of them to reference `R.layout` directly. Swapping the import and the single reference is enough here. The rest of the adapter does not change: the item count, the view holder type and the binding.

This is a sweep across the project. Any file that still uses `LayoutIds` needs the same swap. Once no code references `LayoutIds`, it can probably be deleted, but I should confirm that nothing else uses it first. The other ids (`ViewIds`, `AnimIds`) do not need to change as part of this work. A good check is that the media list still inflates `list_item_media` and binds each row correctly.